Several test classes in the jobs test package each define their own copies of small view-lookup helpers: reading a TextView's text by id, finding a view of a type or with a given text, and checking whether a text is shown. The copies drift, and one test even reaches into another test class for its helper. These lookups should live in one shared place so every test uses the same behaviour.

OptionsTest has a static text(View parent, int id) that casts findViewById to TextView and returns its text. DailyRoutesReportTest, OrdersTest, MapTest and ReportsTest each carry a near-identical version, with MapTest and ReportsTest taking an Activity instead. There are also two finders: a text-matching one in DailyRoutesReportTest and a type-only one in OrdersTest. LogoutTest keeps its own shown. ReportsTest calls DailyRoutesReportTest.find, which couples two unrelated tests. The SignIn test utility already holds shared helpers like idle, until and dialog, so it is the natural home. I add text(View, int), an Activity overload of text that goes through the window's decor view, find with an optional text (null means any view of that type), and shown.

In OptionsTest the only change is to drop the local text in favour of a static import from SignIn. The android.view.View import then has no other use there, so I remove it. Everything still has to compile. OrdersTest's two-argument find calls must pass null for the text, because the merged find only matches on type when the text argument is null.